The home screen activity's setup code is cluttered. It builds several model objects it never uses and looks up views into locals that are never read. The side username and profile image are looked up twice. The horizontal recycler views pass a bare 0 as the orientation, so a reader has to know what that number means. This noise makes the screen harder to maintain and hides which views actually matter. The home screen should behave exactly as it does now, but its setup should say only what it means and carry nothing unused.

The setup method in Pragathi_Home does a lot of wiring, and some of it does nothing. It creates a HomeResponse, a HomeBanner, a HomeNews, a HomeUser and a HomeCurrentAffairResult with plain constructors and then never touches them again. It also assigns a handful of findViewById results to locals that nobody reads: myInstitute, myInstituteLayout, logoText, materialPdfLayout and circleLayout. Two of those, myInstitute and myInstituteLayout, even look up the same id, side_myinsti. Further down, sideUserName and sideProfileImage are assigned a second time from the same ids they were set from a few lines earlier.

None of this changes behaviour, which is exactly why it should go. Each stray line makes a reader wonder whether the object or view is wired up somewhere. Dropping the five unused model objects also leaves their imports unused, so those import lines go as well. I'm assuming the model constructors have no side effects worth keeping. They're plain `new` calls whose results are thrown away, but a quick look at those classes is worth doing before I trust that. The same cleanup is happening in neighbouring classes: an unused HomeResponse in CurrentAffairAdapter, an unused VideosResponse in Videos. So this fits a wider tidy-up rather than a one-off.

I'm not adding any code that looks up views by reference. The alternative would be to keep the unused locals "for later". But the views stay in the layout, and anyone who needs them can look them up again. Keeping dead lookups only costs clarity. For the duplicated sideUserName and sideProfileImage assignments, I keep the first one. It comes earlier, so any code between the two assignments still sees the field set. Removing the later one leaves the value identical, because both read the same id.

The orientation literal is the other readability fix. Four LinearLayoutManager constructions pass 0 as the orientation. I'm replacing that with RecyclerView.HORIZONTAL, which is the constant the 0 stands for, so the lists still scroll sideways. I'm touching only those four calls: testRV, the newsRV manager, achievementsRV and announcementsRV. Other files are making the same kind of substitution, such as Context.MODE_PRIVATE for 0 in getSharedPreferences and FLAG_SECURE for 8192. That suggests spelling out magic numbers is the convention being applied here too.

There is a stray getApplicationContext() call whose result is discarded, sitting before the news recycler setup. I'm leaving it alone for now. Removing it is probably harmless, but it's outside what I set out to change. I also need to make sure the remaining imports still compile. ExamStatusModel stays imported, and nothing else in the file should depend on the five removed model imports. The compiler will confirm that. The views whose lookups I drop may still be referenced by id elsewhere, such as click handlers set through other paths. That's fine, because only the local variables go away.

For verification, a test should confirm that the home screen still inflates and that the test, news, achievements and announcements lists lay out horizontally. It should also confirm that the side drawer still shows the user name and profile image, since those fields now get a single assignment. Beyond that, a clean build with no unused-import or unused-variable warnings in this method shows the cleanup is complete.